The Lottie setup in the splash scan screen passes bare numbers for repeat count and repeat mode, and the same habit shows up in the boost progress fragment. Nobody can tell what -1 or 2 means without checking the library. The calls should state their intent plainly, with no change in behaviour.

In setupScanning, lottieView gets setRepeatCount(-1) and setRepeatMode(2), then playAnimation and loop(true). The method carries @SuppressLint("WrongConstant"), probably because lint flags the raw 2 passed where a named mode is expected. The fix is to use the library's own constants instead of the literals. I'd use LottieDrawable.INFINITE and LottieDrawable.REVERSE rather than local constants, since those are the values the API defines. This only stays behaviour-neutral if INFINITE equals -1 and REVERSE equals 2, and I should confirm both against the Lottie version we build with. The suppression may no longer be needed afterwards, but I'll leave it until lint confirms.

The boost progress fragment sets aniView's repeat count with the same -1 literal, so it gets the same replacement. Other Lottie calls elsewhere probably deserve a quick search too. There is no logic to unit-test. The real check is that the splash animation still loops forever and plays back and forth, and that the boost animation still repeats.